In the multi-rent listing flow, a freshly uploaded video is never recorded on the view model, and once an upload finishes or fails the video upload flow does not move on. Successful uploads should be remembered, and the flow should continue after completion or failure.

When there is no existing video, the view model builds upLoadVideoObservable from upLoadVideo, which takes two progress listeners. It subscribes with a NetObserver whose onNext only calls super. Nothing stores the returned ImageUpBean, so the `video` field is not set from the upload result. Nothing reacts when the stream completes or errors, so startUpLoadVideo is not called again. The result is lost and the upload flow stops.

I'll add a doOnNext on the upload branch only. It sets video to a RentImagesInfo built from the bean's id, video and url, and the branch that reuses an existing video keeps its current behaviour. I'll then override onComplete and onError to call startUpLoadVideo(true) after super. What the true flag does needs a look. If it ever leads back to a new upload, a failing server could cause retries with no end. A test should check that video is filled after a successful upload and that startUpLoadVideo(true) runs on both completion and error.